The chapter content screen still requests its data over plain HTTP while the app moves every web service call to HTTPS. It should fetch chapter content over HTTPS with the same query, so this screen works and behaves like the rest.

Today, once the subject icon load is started, the chapter content screen builds its request URL with an http scheme, appends chapterid to the chapters_content.aspx endpoint, and sends a GET through a Volley JsonObjectRequest. Nothing else about the request is wrong. The problem is the scheme: calls that depend on cleartext traffic being allowed probably fail or get refused on newer platform configurations. It is also inconsistent with the other screens, which are moving to HTTPS at the same time.

The simplest fix is to change only the scheme. The host, path and query stay the same, and so do the listener and the queue setup. I could pull a shared base URL into one constant, but every screen hardcodes its own endpoint string, so a one-line change per call site keeps the change narrow. chapterid is an int, so the query still needs no encoding. The same switch has to happen for the subjects, chapters, class, quiz, login/OTP, feedback and test-complete calls, including the instrumentation test that re-queries testcomplete. I still need to check that the server actually answers on HTTPS for this endpoint. A test should confirm that the request URL uses the https scheme and that the chapter content JSON still parses.